The machine switch record detail screen calls its utility libraries through short, unclear names: one-letter methods on `TimeUtils`, `StatusBarUtil` and `SpanUtils`, and an `a5.a_2` type for the app component. Nobody reading the screen can tell what those calls do. Several sibling screens are being moved to the libraries' real, documented API names at the same time.

This screen should name things the same way while behaving exactly as it does now. That means the same light status bar, the same date formatting, the same machine-count label, and the same Dagger setup.

Right now `formatDate` parses the record's `createTime` with `TimeUtils.h` and formats it with `TimeUtils.e` using `dateFormat`. `initData` calls `StatusBarUtil.e(this)` and builds the machine-count label with `SpanUtils().a(...).a(...).e()`. `setupActivityComponent` takes an `a5.a_2`. Going by how the sibling screens use them, these are the string-to-date and date-to-string helpers, the light status bar mode, span append and create, and the framework's `AppComponent`. The names themselves say nothing, so the screen is hard to read and easy to misuse.

I'll map each call to its descriptive equivalent one for one:
- `string2Date` and `date2String` for the two `TimeUtils` calls
- `setLightMode` for the status bar
- `append` and `create` for the spans
- `com.jess.arms.di.component.AppComponent` for the component type

I won't wrap these calls in a local helper or alter the label logic. The goal is to match the pattern the other activities are following and change nothing else. The misspelled `machineNumBudiler` variable and the `.initialize(appComponent)` builder call stay exactly as they are. I'm not touching the Dagger wiring.

The main thing to watch is `setupActivityComponent`. It overrides a method from `MyBaseActivity`, so the parameter type has to match what the base class now declares. I still need to confirm that the base class and the generated Dagger component use the same `AppComponent`. I'll also check that `string2Date` keeps its behaviour on unparsable input. The comment above `formatDate` explains why it returns `String?` and why a null must not appear as the text "null" in the time label. That handling must survive the rename. Finally, the activity still depends on extras holding a `MachineSwitchRecordListBean`, and that contract doesn't change.

A test should pin down the visible output:
- With `totalNum` 12 and `successNum` 10, the count label reads "切换台数: 12台 (成功10台）".
- A valid `createTime` renders in `dateFormat`.
- A malformed `createTime` never shows "null".
- The title is "切换详情".

A build check should confirm that the override compiles against `MyBaseActivity` and that `DaggerMachineSwitchRecordDetailComponent` accepts the component.